The chart axis formatters and renderers are written against opaque types and methods such as e_2 and d() instead of the charting library's own API. That makes them hard to read and maintain, and tied to names nobody recognises. They should use the library's public formatter and axis classes, with labels exactly as today.

FaceValueFormatter currently extends e_2 and overrides d(value: Float). It looks up labels[value.toInt()], returns "" when the entry is missing, and otherwise maps the stored source to the matching ScaleFace label. I want to keep that body as it is and only change it to subclass the library's ValueFormatter and override getFormattedValue. Because override is checked at compile time, a wrong method name fails the build rather than leaving a formatter that is silently never called.

This can't be done in one file. MapAxisFormatter, DayDateFormatter and IndexedAxisFormatter get the same treatment. IndexedAxisFormatter's axis type becomes XAxis, with n() replaced by axisMinimum. The extension functions in RetrospectiveNative, which call O(...), H/G/L and m()/n(), and ColoredLabelRenderer move to the named API as well. Otherwise the formatters no longer fit the setters that install them. A test should confirm that value 2.9 reads key 2, that an unknown key or unmatched source yields "", and that a known source yields its ScaleFace label.